Several Robolectric test classes each define their own small helper for reading the text of a TextView by id. The tests for talented speakers have a separate title-only version. These should be one shared helper so the suites read the same and stay easy to maintain.

Right now StructuredActivityTest, SemiStructuredTestActivityTest and TestActivityTest each declare a static text helper that casts findViewById to TextView and returns getText().toString(). They differ only in the parameter type: Activity, SemiStructuredTestActivity or TestActivity. TalentedSpeakersActivityTest has a title(Activity) helper that does the same thing for R.id.title. All of these classes extend AppTest, so I'll put one static text(Activity, int) there. AppTest then needs the TextView import. Taking Activity as the parameter covers every caller, because the specific activity types are probably Activity subclasses.

Then I delete the per-class copies, along with any TextView or Activity imports they leave unused. I'll still check whether SemiStructuredTestActivityTest uses TextView anywhere else before dropping its import. In TalentedSpeakersActivityTest, calls to title(lesson) become text(lesson, R.id.title). Behaviour doesn't change, so the existing assertions are the check: the suites should compile and pass as before.